The Retrofit web service interfaces refer to a Gson type named `y`, imported as `com.google.gson.y`. That name is unclear and is not the public Gson JSON object type. The signatures and their Javadoc should name Gson's real JSON object type, so the code reads clearly and compiles against the normal Gson library.

In AuthWebServices, `updateVerified` takes `@Body y jsonObject`, and its Javadoc calls the body "Gson type y". Several sibling interfaces use the same `y` import, for request bodies and in one place as a response type. These include ChatWebServices.verifyPayment, PeldavikWebServices.prescriptionReedem, CinnamonWebService.createPatient, AppointmentWebServices.AppointmentCancel, PaymentWebService.checkStatusPayment and HealthMallServices.reOrderPesanan. The parameter names (`jsonObject`) and the Javadoc ("raw JSON body") show the intent is Gson's `JsonObject`. I will change the import and every use to `com.google.gson.JsonObject`, and reword the Javadoc to match.

I would rather use the real type than wrap it or switch to a `Map`. Callers already build the JSON themselves, and Retrofit's Gson converter serializes `JsonObject` unchanged, so what goes over the wire should stay the same. Callers that construct or declare `y` must switch too; the other changed files probably include them, but I still need to check. Compilation is the main test. A request test can also confirm that the `updateVerified` body serializes exactly as built.